ObjectList, the small growable list used across the game code, exposes one-letter names. Its fields are `a` and `b`. Its methods are overloaded `a`, `b` and `c`, which mean size, get, indexOf, add, clear and remove. Callers such as the config and script code are hard to read because `lines.b` or `names.a(name)` says nothing about what happens. The class and every caller should use descriptive names, with behaviour left exactly as it is.

ObjectList keeps an `Object[]` in `a` and a count in `b`, and starts with a capacity of 8. `a()` returns the count, `a(int)` indexes the array, and `a(Object)` searches with `equals` and returns -1 on a miss. `b(Object)` appends and grows the array to count*2+1 when it is full. `b()` nulls entries from the end until the count is zero. `c(int)` shifts the tail left and nulls the freed last slot. The same letters are overloaded by parameter type, so `a` is a field, a size method, a getter and a search, which makes callers unreadable. I'm renaming the members to items, count, size, get, indexOf, add, clear and remove. The field and the method have different names now, so a call can't be misread.

Only the names change. The growth formula, the -1 result, the null-clearing and the lack of bounds checks all stay as they are. The fields stay public, because Config, ResourceTable and FrameInfo read `items` and `count` directly in loops and in `names.count`, and making them private would grow this into a larger change. Every caller has to change in the same step: ResourceTable, Config, FrameInfo, ScriptScene, and probably more. A grep for `.a(`, `.b(` and `.c(` on ObjectList receivers is risky because ScriptValue also uses those letters, so I'll let the compiler find each caller. A quick test should cover add past capacity, indexOf returning -1, remove in the middle and clear, so it's clear the behaviour hasn't changed.